On a TV, when I pick a place in the system's search, the TV screen sometimes does not end up on that place. Android pauses the activity before it delivers the view intent and resumes it afterwards, and resuming reselects whatever place was selected before. So the pick can be overridden. The place picked in search should reliably stay selected once the activity comes back, whether its info is already known or still has to be loaded.

Right now TvMainFragment.onNewIntent goes straight to the TvFragment in tv_main_container and calls handleViewAction with the intent. Android delivers that intent while the activity is paused, and it may also be stopped if the search covered it. After that the activity resumes, and the window's resume selects the location manager's place again. My reading is that for a place whose info is already known, the selection is applied at once and then overwritten on resume. A place that has to be loaded first probably only survives because the load finishes later. So the problem is the order of events, not the lookup.

I want the intent handled after the resume work, not before. onPostResumed already exists on this fragment and is empty, so it fits. onNewIntent will keep the intent in a field, and onPostResumed will hand it to the TvFragment and clear the field so a later resume doesn't replay it. If the child fragment is missing, the intent is simply dropped, as it is today. The search test needs to deliver picks the way Android does: pause first, stop and restart when the search covered the activity, then resume. It should check a place whose info is known (Tokyo) as well as one that is loaded first (Sydney).